The bill pay confirmation screen still depends on the old core platform layer: its base details screen, its bill payment update request, its formatters, its analytics and call helpers, and the old shared bill pay state on the app config. The sibling screens (address confirmation, payee review, transfer review) are moving to the app's own equivalents, so this screen should too. It should behave exactly as it does now: the same summary and dates, the same create or update submission and tracking events, and the same completion handling. That keeps the bill pay flow on one consistent stack.

Right now MibeRaConfirmPaymentActivity extends DetailsBaseActivity and imports ActionItem, DateFormatter and MoneyParser from core.platform packages. It submits edits through BillPayUpdateRequest via callManager.startCall and logs through UiHelper.getInstanceOrDefault().trackEvent. It also reads the deliverBy setting from appConfig.billPayState.data, cast to AccountData. When the returned payment has no further workflow steps, it sets billPayState.needsRefresh before finishing with result 500 and the snackbar text. MibeRaConfirmAddressActivity and the other screens in this flow are being moved to the app-level equivalents, so keeping this one on the old layer would leave the flow split across two stacks.

I'm doing a like-for-like swap rather than restructuring anything. The base class becomes DetailsActivity. ActionItem comes from app.main.ui.template.model, and the formatters come from app.core.util.format. The update request becomes UpdateBillPaymentRequest2, which matches what the address screen uses for the same edit path. Calls go through callManager.executeCall with the same argument shape, and events go through UiHelper.getLogSink().logEvent. The shared bill pay state is now read from appConfig.locations.value and marked stale with appConfig.locations.stale. That field name is unclear for bill pay data. Since the address screen uses the same field for its own refresh, I'll follow it, but I still need to confirm that locations really holds the AccountData this cast expects. If it doesn't, the deliverBy read fails at runtime rather than at compile time.

Behaviour has to stay exactly the same. Edit mode still chooses the update request and event 2154, and create mode chooses the create request and event 2162. The send and delivery dates still branch on deliverBy, and a second date is still added only when it falls on a different day. Completion still covers both a null result and a transfer without steps. I also need to check that DetailsActivity provides what this screen relies on from DetailsBaseActivity, such as callManager and the action items. Any other callers of BillPayUpdateRequest probably need the same move.

Tests should cover the following. Confirming in edit mode sends an UpdateBillPaymentRequest2 for the payment and logs 2154. Confirming otherwise sends BillPayCreateRequest and logs 2162. A completed response marks the shared state stale and returns 500 with the snackbar extra. The deliverBy on and off cases produce the expected send-date label.